The phone-binding step of the login flow no longer fits the helpers the rest of the account plugin uses, which blocks ongoing account work. Its logo should come from the same cloud-configured source as other screens, still falling back to the bundled logo. Pressing back should still tell the next screen it was reached from a cancelled bind ("bind_phone_back"). Closing should still end the whole login with the cancel result (-100030, "the user cancel login"), in the response type the login view model expects.

Today the fragment loads its logo with ImageLoader.loadImage, using SdkConfig's logo URL and the mapped R.drawable.logo as a fallback. On back it reports the click, sets "login_previous_source" to "bind_phone_back" on the nav controller with putExtra, and then pops the back stack. On close it builds a LoginResult with code -100030 and message "the user cancel login" and hands it to the LoginViewModel obtained through ViewModelProviders. These three touch points use older names, while the surrounding code (LoginRequest, LoginDelegate) already works in terms of LoginResponse.

I want this screen to keep its behaviour and only move to the current entry points. I'll load the logo through ImageLoader.load with CloudValueManager's logo URL and keep the same mapped fallback drawable. Navigation state goes through putParam. The cancel result becomes a LoginResponse, filled with the same code and message. I considered keeping a separate cancel type or a shim that converts between the two. It is simpler to use the type the view model probably consumes now, though I still need to check the LoginViewModel setter's signature. Order matters on back: the param has to be set before popBackStack so the revealed screen can read it, and that ordering stays as it is.

Other screens probably use the same older calls, so I should search for any remaining callers of loadImage, putExtra and LoginResult. Tests should pin three things. Back leaves "login_previous_source" equal to "bind_phone_back" for the next screen. Close delivers a LoginResponse with -100030 and the cancel message. The logo falls back to the bundled drawable when the cloud value has no URL.